The unzip screen's extraction code still uses leftover test names: the counter that tracks how much of the archive has been processed and the method that does the extraction on a worker both read like temporary debugging scaffolding. Rename them so they say what they actually do. This makes the progress logic readable and stops the code from looking unfinished. Behaviour must stay exactly the same.

Right now the activity keeps a long field called testIndex. It grows by each entry's compressed size after that entry is written out, and it is compared against totalSize (the zip file's length) to decide when to send an UNZIP_PROGRESS message with a "progress" percentage to myHander. The entry point that starts extraction is unzipFilesTest, and the else branch calls it. Neither name tells a reader what is going on: testIndex is really a running count of processed bytes, and the method does the unzip off the UI thread. I'm renaming the field to unzippedSize and the method to unzipFilesInBackground. This is a pure rename, so the arithmetic, the "progress" key and the message handling all stay as they are.

Strictly, the counter adds compressed sizes and not uncompressed ones, so "unzipped" is a little loose. But it does match totalSize, which is also a compressed length, and changing the accounting is outside a rename. Both members are non-private, public and protected, so I still need to search the project for any other callers or subclasses before renaming. There isn't much to test. Progress updates should still arrive with the same values, and a build should confirm that no stale references are left.